The tax screens still reach their host activity through getLifecycleActivity() instead of the standard Fragment getActivity() accessor. This affects the Canadian and Australian tax fragments, their shared tax base fragment, and the common base fragment. The non-standard call makes these fragments harder to read and maintain, and it is out of step with the usual fragment API. I want every place in these fragments that needs the host activity or a context to use the standard accessor. Expense rows, report launching, the "other expenses" toggle preference, presenter setup and offer dialogs must keep working exactly as they do now.

In CATaxFragment, getLifecycleActivity() supplies the context in several places. It builds each TaxEntryLayout row for grouped child line items, for the motor-vehicle entry with its percentage sub-label, and for plain expense sections. It feeds ReportsExportActivity.buildLaunchIntent in openTaxSummaryReport. It also goes to PreferenceUtil.get when the "other expenses" section is expanded or collapsed, which stores setAuTaxUIToggleShown as true or false. The same call appears in the parent BaseTaxFragment, in AUTaxFragment and in BaseFragment. It is unclear why the code uses this accessor rather than getActivity(), and I see no reason to keep a second path to the same host activity.

I will swap each call for getActivity() one for one and leave the surrounding logic alone: the rotation values, the visibility changes and the preference values stay as they are. I considered requireActivity() or requireContext(), but they throw when the fragment is detached instead of returning null. That would change behaviour in places like BaseFragment.displayError and the FAB helpers, which already guard with a null check. Using the nullable getActivity() keeps the existing contract. Any spot without a check, such as the CA toggle handler or openTaxSummaryReport, behaves as it did, as long as the two accessors returned the same object. That assumption is worth confirming in whatever defines getLifecycleActivity().

The change has to be made across the hierarchy together: CATaxFragment, AUTaxFragment, BaseTaxFragment (year filter, presenter construction, preferenceUtil assignment, transaction list launch, the buy-now and offer dialog callbacks) and BaseFragment (FAB animation, error display, subscription error handling, hiding FABs). A comment in BaseFragment still says the FAB helpers do nothing "when getLifecycleActivity returns null", so that wording needs a look. I also need to search the rest of the project for remaining callers, and to check whether the old method can then be retired.

Tests should confirm the following. Expanding and collapsing the other-expenses section in the CA fragment still writes the matching toggle preference. openTaxSummaryReport still starts the export activity with "tax_summary". Expense rows are still inflated for grouped, motor-vehicle and plain sections. BaseFragment's FAB helpers and displayError remain no-ops when the fragment has no host activity.